The forum test sources have untidy headers. PostFeedTest imports android.view.View without using it, and its Robolectric imports are out of alphabetical order. Its class doc still describes only posting from the feed tab, though the class also covers the post screen's own checks. The headers should be tidied and the doc should match what the class tests.

Right now PostFeedTest imports android.view.View, and nothing in the class uses it. It lists RobolectricTestRunner before Robolectric, which breaks the alphabetical order of the other import groups. Its Javadoc says "J30: posting to the neighbourhood feed from the feed tab", but the tests in the class probably also exercise the post screen's own validation. A reader who goes by the doc would miss that. Sibling classes have the same problems: ForumTest has a shuffled account-activity import block and a stale doc, and another forum test has unused imports. So I'm cleaning up the whole group, not this one file.

My plan is to drop the unused View import, put Robolectric before RobolectricTestRunner, and widen the doc to mention the post screen's checks. I'm not changing any behaviour. The only check is that the class still compiles. To confirm View really is unused, I should search the file, including any fully qualified uses, before I remove it.